The new scam protection screen needs the same Chrome protection states that the existing Chrome protection screen shows: the three icons, the combined and toggle flags, the clock text and the allowed flag. Today the controller does not expose them under names that screen can read. Both screens should show identical, in-sync values.

ChromeProtectionController2 keeps its state in data1, data2 and data3 (icon data), flow3, flow4 and flow5 (booleans) and stringFlow (text). At least one existing method already returns data2. ChromeProtectionFragment2 reads these states in a fixed order: three icons, combined, toggle, clock text, allowed. The new scam protection fragment holds a lazily created chrome protection controller and probably wants to read the same states under its own names. I don't want to rename anything the current fragment relies on, and I don't want to copy state into new flows that could drift apart. So I'm adding thin getters that return the existing StateFlow2 instances unchanged, with a comment recording the mapping.

The mapping is the risky part because it doesn't follow the field numbering. getMessageState returns flow4, getBrowserState returns flow3, getChromeState returns stringFlow, and getSettingsState returns flow5. A test should check that each getter returns the exact same instance as its backing field, so a swapped pair gets caught. Whether the new fragment's use sites line up with these names still needs a look.